Activities wire up the toolbar's back button through several differently named and differently located helpers (`enableLeftBackForActivity` in `titlebar`, `toolbar`, `toolbarext` and `base`, plus `LuxToolBarHelper`). We want one shared way to enable the left back action on every activity toolbar, so callers stay consistent and can be maintained in one place.

In this activity, `initToolbar` calls `toolbar.enableLeftBackForActivity(this)`, an extension imported from `titlebar`. Other activities reach the same behaviour through `toolbar.enableLeftBackForActivity`, `toolbarext.enableLeftBackForActivity`, `base.enableLeftBackForActivity`, `LuxToolBarHelper.enableLeftBackForActivity`, or from Java through `ToolbarUtilsKt.enableLeftBackForActivity`. There is no single source of truth. I am moving every caller onto one extension, `enableLeftBack` in `app.base`. Extension syntax is the most natural form for Kotlin callers, and a top-level function still reaches Java callers as a static call. For this file the work is only to swap the import and the call. The receiver and the activity argument stay the same, and `initToolbar` still calls `super.initToolbar()` first and still guards with `getLuxToolbar()?.let`.

Before calling this done I need to check a few things. The new `app.base` extension must do what the old helpers did: attach a back click that finishes the given activity. The Java callers that use `ToolbarUtilsKt` must resolve to a facade that really exposes `enableLeftBack`. I also have to find the remaining callers of the old names so the helpers can be retired. A test should confirm that tapping the left toolbar item on this password screen still closes it.